In the list dialog for my art items, the price and hold-count labels sometimes show the wrong text or are sized wrong. When an item is paid in points, the diamond icon loads asynchronously. If the row has been recycled for another item by then, the old result overwrites the new row's price. The auto-shrink of the price text also runs before the points text arrives, so the final points label is never fitted. The hold-count label is resized even when hidden or empty. Separately, a missing album id is passed on as the literal string "null". Each row should show its own correctly sized text.

Right now the bind logic sets textView1 in one of two ways. For points-paid items it calls DiamondSpanLoader.load with a callback that later writes pointText, plus the icon span when a builder arrives. Otherwise it writes cashText directly. After that branch the code unconditionally runs autoSizeText on textView1 (18sp, width 9) and on textView3 (12sp, width 15). textView3 only receives its real text further down, when gNum is present and sellLimit is greater than 0. So the textView3 resize works on whatever text the view held before, possibly stale text from a recycled row, and the real text is then assigned without any sizing. For textView1 in the points branch, the resize happens before the callback fires, so the final text is never resized.

The recycling problem is the other half. The callback captures binding and item. If the view holder is rebound before the icon loads, the old callback still writes into the same textView1. I stamp binding.textView1.tag with the current item on every bind, and the callback returns early through a labeled return when the tag is no longer that same item, compared by identity with !==. Identity is the right check because an equal but different data object still means a rebind happened. I considered cancelling the pending load, but I don't know whether DiamondSpanLoader exposes cancellation, and the tag guard is local and cheap. The tag is set unconditionally, so it also covers rows whose textView1 is hidden.

The auto-size calls move to where the text is actually final. In the points callback, after either the builder or the plain pointText path, I resize textView1's current text. In the cash branch I resize right after setting cashText. The textView3 resize moves inside the branch that assigns the hold quantity string, so a hidden label is left alone. If the callback can be invoked synchronously, the order still holds because the tag is set before load is called.

On the bundle, data.albumId.toString() on a null value produces "null". Using a safe call puts an actual null into the "albumId" key. The consumers of that key probably already treat a missing value as absent, but that still needs a look.

A test should bind a points item, rebind the same binding to a different item before the callback fires, and then confirm the late callback leaves textView1 unchanged. It should also check that the final textView1 and textView3 text carries the auto-size styling in both price branches.